When a scene is picked for a geofence (arriving home or leaving home), the scene-selection screen saves the row's one-based position, not the scene's id. When it opens again, it marks a row as selected from that same position. The fence managers that start the scene probably look it up by id. Once the scene ids have a gap, position and id no longer agree, so the wrong scene can run and the wrong row shows as selected. The screen should save the chosen scene's id and, on reopening, highlight the row of the scene with that id.

Right now `init` sets `selectPosition` to `setting.getTouchSceneIndex()-1`, treating the stored value as a one-based row number. `onItemClick` writes `selectPosition+1` back. It already computes `sceneNum` from the clicked `SceneVo`'s id but never uses it. The two ends agree with each other, but the value means "row plus one", not "scene id". With default scenes 1–4 and a scene with id 6 in row 4, picking that scene stores 5. Anything that treats the field as an id then gets the wrong scene, and a stored 6 would highlight a row that does not exist.

I want to store `sceneNum` in `setTouchSceneIndex` and, in `init`, find the row whose `SceneVo.getId()` equals the stored value. If no row matches, which covers 0 and deleted scenes, `selectPosition` stays at -1, so no row is selected. That means `init` needs the scene list. `initSceneRv` currently keeps it in a local, so I'll make `sceneVos` a field and assign it there. I still need to check that `initSceneRv` runs before the lookup in `init` in `onCreate`; otherwise the field is null. The loop keeps the last match, which only matters if ids repeat, and they should be unique.

Settings saved earlier as positions will now be read as ids. For the default scenes with ids 1–4 in rows 0–3, the old value and the id match, so those carry over. The test should seed scenes 1–4 plus id 6 "Party" in row 4 and store 6 for go-home. It should then check that row 4 shows the selected image, and that clicking row 0 and then row 4 leaves 6 and "Party" in the setting.